The three client packages each call their own copy of the platform helper, and the copies use different method names for the same operations: loading an image, opening a resource, looking up a class by name, and signalling that a class is initialized. This UI package's `dd` still uses the old `platform` helper and still looks itself up by an old class name. I want every package to go through one shared helper with one set of names, so the packages stay consistent and are easier to maintain.

Right now `dd` imports `platform.Platform`. It loads images through `loadImage` and reads resources through `getResourceAsStream`. In `ensureInit` it fetches its own class object with `loadClass("bgxg.c.dd", -36, 2)` and uses that object as the monitor for wait and notify. When init finishes it calls `sleep(10, -36, 2)`. The other packages do the same things under other names, such as `createImage`, `forName`, `markReady`, `finishInit` and `classReady`. I'm moving every package to the shared `runtime.Platform`, so this file has to switch its import and use `getImage`, `openResource`, `classForName` and `markInitialized`. It keeps the same trailing context arguments, and 2 is the instance index for game.ui.

The class-name string matters more than the renames. The shared `classForName` is a plain `Class.forName`, and the class now probably lives in `game.ui`. Keeping "bgxg.c.dd" would most likely throw, and every caller of `ensureInit` would fail. So the string becomes "game.ui.dd", and I should check it against the actual package declaration. Every thread must still lock that same class object.

The shared `markInitialized` does nothing. I'll keep the call in place anyway so each class reports completion the same way. `openResource` can return null for a missing path, so `readResource` still needs to handle that, which is worth a check. `getImage` still throws `IOException`, so the icon-loading catch keeps logging and leaves the failed icon and any later one null. A test should check that `ensureInit` reaches state 2, that the icons and a known resource load, and that concurrent first calls wait on the same monitor rather than failing the class lookup.